The shared data view model base class no longer carries a type parameter for its held data. `ApplicationCache` now exposes module flags as plain properties instead of functions. A `Result`'s payload is read straight from its untyped `data`. The magic search generator data view model still uses the old forms, so it no longer fits these APIs and would break the build. It should be brought in line with them while keeping its behaviour. That means loading criteria only when the loop module is on, caching and re-posting criteria, clearing them on reset, and reusing the stored personal-wish criterion.

Today `MagicSearchGeneratorDataViewModel` extends `BaseDataViewModel<MagicSearchGeneratorDataViewModel.Data>`, so `data.value` and `dataLiveData.value` are typed as `Data`. It reaches `criteria` on them directly. It gates loading on `ApplicationCache.isModuleLoopEnabled()`, and `postToLiveData` reads the list through `result.getData<List<…>>()`. Once the base class is non-generic, those values are probably typed as `Any?`. The flag is a property, and `result.data` is the untyped payload. Every one of those spots stops compiling.

I drop the type argument from the supertype and read the flag as a property. Wherever the held value is touched, I safe-cast it with `as? Data`. The class comment says the data starts as an empty holder, so in practice the cast should always succeed. I prefer the safe cast over a hard `as Data` because a mismatch then degrades to a no-op instead of a crash. The `HomeDataViewModel` sibling uses the same `as? Home` style, so the data view models stay consistent. Keeping the base class generic just for this class is not an option, since the base is being changed for all of them.

For the list, I use `result.data as? List<MagicSearchGeneratorProfileCriteriaEntity>`. Because of erasure, that only checks that the payload is a `List`, not its element type, so it is an unchecked cast. A non-list or null payload still skips the criteria update, matching the old comment. One thing to note: in reset, if the value were somehow not a `Data`, nothing would be cleared but the value would still be re-posted.

Tests should pin down these behaviours:
- a success result with a list replaces the cached criteria and notifies observers;
- a result with null data leaves them untouched;
- reset clears criteria after `deleteAll`;
- a non-blank personal wish reuses an existing `magic_search_personal_wish` entry or builds a new TEXT one;
- nothing is requested while the loop module is disabled.